The opportunity details screen's updater still reads the opportunity, organization, description and criterion data through getter calls, and the rest of the app now reads those query models directly by field. It also sets the adapter's section type through a setter and styles the apply button through the older accessor. The organization logo URL is built with the thumbnail helper, not the general image helper. The updater should read the same data the way the surrounding code does, with no visible change: title, type flag, organization card, descriptions, criteria and the "already applied" state must still show as they do now.

When the details arrive, this updater fills the opportunity screen. It records the category id and name on the activity, or hides the type flag when there is no category. It then sets the title and the flag text and fills the organization card with its logo and name. It builds description sections from header and body pairs. It decides on the info row from `closed`, and it turns each opportunity and applicant criterion that has values into an icon, label and joined values item. Every one of these reads goes through a getter such as `getCategory()`, `getOrganization()`, `getImage().getFolder()`, `getDescriptions()`, `getClosed()`, `getValue()`, `getIcon()` and `getLabel()`.

The code that changes along with this one reads these kinds of models by plain field: the podcast detail in the load task, the activity's `opportunityId` and `shareUrl`, and `AppController.adRequest`. So the query types probably expose public fields now, and this updater has to match. I will swap each getter for the matching field: `details.category.id` and `.name`, `details.title`, `details.organization`, `organization.image.name` and `.folder`, `details.descriptions`, `desc.header` and `.body`, `details.closed`, and `criterion.value`, `.icon` and `.label`. `SectionAdapter` takes its type by assigning `sectionType` directly. I am not adding an adapter layer or keeping getters as wrappers. That would leave two ways to read the same model, and the other call sites have already moved.

Two things are more than a switch to fields. The organization logo URL moves from `Constants.buildThumbnailUrl` to `Constants.buildImageUrl`. The arguments stay the same: the 70/70/70 size, the image name, and the folder, which falls back to "organization" when missing. The podcast loader keeps using `buildThumbnailUrl`, so that helper still exists. It is probably meant for a different kind of asset than an organization logo. I should confirm that `buildImageUrl` builds an equivalent URL for the same inputs. In the "already applied" block, the enable, text and color calls move to `getHowToApplyButton()`, as in the click listener. The background drawable call still goes through `getHowToApplyBtn()`. Both accessors need a look to make sure they return the same button.

Null handling has to stay the same, and field reads keep it the same as long as the old getters were plain returns. A null category still hides the flag. A null organization image or an empty image name still skips the logo. `String.valueOf` still turns a null title, name, header, body, icon or label into the text "null". A null entry in `descriptions` or in the criteria list still makes `checkNotNull` throw and abort that block. Only an explicit `true` from `closed` hides the info row. The chained reads like `organization.image.name.length()` are only safe because of the null checks just before them in the same condition, and I keep that order.

Other files move in the same direction. The click listener uses `promptLogin` and `refresh`, the load task reads podcast fields, and the query, adapter and activity classes have to expose the fields and accessors used here. This updater must compile against those declarations, so the field names have to match them exactly: `category`, `organization`, `descriptions`, `closed`, `image`, `folder`, `header`, `body`, `value`, `icon`, `label`, `sectionType`.

A test should load an opportunity that has a category, an organization with an image but no folder, two descriptions, and criteria with values. It should check the title and type flag text, that the logo URL uses the "organization" folder, the number of sections in the description adapter, and the joined criteria values. A second case should have no category and check that the flag is hidden. A third should set `dialogShown` with an "INTERNAL" category name and check that the apply button is disabled and shows the already-applied text.